The launch harness only copes with the first activity the game starts for a result. If the game asks for the billing screen more than once, later requests sit unanswered and the run stalls or misbehaves. If an intent has no explicit component, the harness crashes on a null component. The harness should answer every screen started for a result, in order, and log each intent it sees. It should skip intents that are not the billing screen, so scripted runs get through repeated purchase prompts without hanging.

Today `started` does two things. It first drains `game.nextStarted()` and prints each plain started intent. Then it takes exactly one entry from `getNextStartedActivityForResult()` on the midlet's shadow. If that entry targets `PayCanvasActivity`, it builds and sets up that activity, saves a picture of its decor view, and presses Back. It then passes the resulting code to `receiveResult` and idles 600 ms. Anything else queued for a result is left behind. It also calls `r.intent.getComponent().getClassName()` directly, which throws for an implicit intent.

I want to turn this into a loop that keeps pulling from `getNextStartedActivityForResult()` until it returns null. Each intent gets printed, and the billing flow runs only when the component is non-null and names `PayCanvasActivity`. This also matters because answering one billing screen and idling can make the game start another request. Looping picks that up within the same call.

I am dropping the separate pass over `nextStarted()`, and with it the `Intent` import. In its place I import `ShadowActivity` so the type name stays short. Whether `nextStarted` on `GameRun` is still used elsewhere, or can go too, needs a look. A test should show a game that raises the billing screen twice getting both answered and carrying on. It should also show that an implicit intent started for a result is printed and skipped without an exception.